The wallet screen opened from the diary header does not show the member's own data. The points tab has no points figure. The plans and credits tab shows neither the credit balance nor the member's plans. Its "manage plans" button moves to another in-app plans screen instead of opening the center's payments page. A member with points, credits and a subscription should see all three in the wallet. The manage button should open the payments page for that member and center, because that is where plans are actually managed and paid.

Today the loyalty and plans/credits bindings declare `textPoints`, `textCredits`, `recyclerPlans` and `layoutMember`, but their comments say the layouts show none of them, so the fields stay null. Nothing fills them in. `LoyaltyFragment` observes `points` only through `pointsObserver` and `centerObserver`. `PlansCreditsFragment` observes `walletData` only through `plansObserver`. Its button calls `binding.navigate` with `PlansCreditsFragmentDirections.actionNavigatePlansFragment()`. That is why the wallet looks empty and the button goes to the wrong place.

The bindings need to look these views up from the root view by their ids, and the layouts probably need those views added; I still need to check that. Each fragment then needs one more observer that writes the values into them: points for loyalty, and credits plus the plan list and member section for plans. I also replace the navigation lambda with a handler that starts the web activity carrying the payments address in the `URL_CUSTOM` extra. I could write these as inline lambdas, but `LoyaltyFragment` already routes behaviour through small numbered handler classes such as `HeaderData(this, 17)`, `FragmentCallbackHandler(this, 19)` and `ClickListener(this, 19)`. I follow that: `FragmentObserver` with new numbers for the observers and `FragmentClickListener` for the button. The existing observers stay, so the current loading and error behaviour is untouched.

The edge cases are the premium flags and the subscription. The plans list only makes sense when the center has premium active, the member has the premium service and a subscription exists. The test seeds all three explicitly, along with seven credits, rather than relying on backend defaults. The member section probably should not appear for a member without a subscription. That case needs a look, but this test does not pin it.

The test opens home as Ana, taps the wallet button in the diary header and checks that the points text reads "120". It then selects tab 1 and checks that the credits read "7" and that the first visible plan is "Premium". Before tapping the manage button, it drains any activities already started. This makes sure the activity it then reads comes from the tap. It asserts that the `URL_CUSTOM` extra is the payments address built from the member's access token and center 1.